The download status indicator on a training row shows up but does nothing when tapped. A failed download should be downloaded again from there, and a sync that is waiting to retry or has been given up should offer the matching retry or sync-now prompt, as older download views do.

Today the modern download status view only shows or hides itself in bind, based on the stored offline information. It has no dependencies, so any click handler would have nothing to call. The tap handlers this state needs are DownloadClickListener, OfflineDownloadClickListener and SyncNowClickListener. They probably expect a training command factory, analytics and a sync error dialog helper on the view. So the view gets lateinit fields for those and calls LearningApp.component?.inject(this) in init, skipped when in edit mode.

On the component side I need an inject overload for DownloadStatusViewModern. It fills commandFactory and appAnalytics the same way the neighbouring view inject does. It also builds a SyncErrorDialogHelper around dialogLauncher.get(), because no provider for it is ready to reuse. I'm not injecting the user here because the view has no such field. Edge cases: a failed download with no Download action gets no listener, and isClickable follows hasOnClickListeners. A test should check that every status maps to the right listener and that the view inflates in edit mode without a component.